SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 26. They are hard to read and easy to get wrong. They should use the platform's named version codes, with behaviour on every device unchanged.

In SmartNotificationManager, three guards compare SDK_INT against raw numbers. initChannels returns early below 26. areNotificationsEnabled returns true below 24. The handler-posted block that uses getActiveNotifications bails out below 23. A reader has to know from memory that these are O, N and M. The comments say "API 23" and "API 24", but nothing in the code checks that they match the numbers. I will replace each literal with its Build.VERSION_CODES constant: O, N and M. These are compile-time constants with the same values, so the comparisons and the early returns do not change.

The same switch is happening in other classes, including TIRAMISU, UPSIDE_DOWN_CAKE, S, Q, R and LOLLIPOP_MR1, so the whole codebase reads the same way. I am not adding a helper like isAtLeastO(). Inline constants keep lint's API-level checks working directly. A test should confirm that the branch outcomes at each boundary level stay as they are.